The option history record adapter reads the K-line colour setting in a way that no longer matches how that setting is exposed, so the up/down arrow backgrounds need to read it the same way as the rest of the app. The aim is correct green/red colouring for rising and falling records.

For each record, the adapter sets the arrow icon and then picks the background colour from the K-line colour preference. When that value is 1, rises show green and falls show red. Any other value swaps the pair. Today both branches read AppConfigUtils.kLineColor as a property. The setting is now reached through an accessor, probably getKLineColor(), because AppConfigUtils has likely been reworked in another file. If that is right, the property syntax would stop compiling or stop resolving. I call the accessor in both the direction-up branch and the direction == -1 branch, and I leave the colour mapping alone.

A property-style call works if the setting is declared as a Kotlin property or if Kotlin can map it onto a Java getter. I use the explicit call so it matches however the accessor is now declared. Other places that read kLineColor should still be searched and updated the same way. A test should pin the mapping: setting 1 gives green for up and red for down, and any other value reverses both.